When the camera rejects a setting value, the chain of setting commands aborts: the final step is never sent, and the user is left with a half-applied setting. A failed value should not stop the rest of the sequence. Any chain-level failure should be reported with the usual setting-error toast, not swallowed silently.

At present, sendSettingValue's onError shows the dash_setting_error toast, calls emitter.onError and dismisses TipDialog. Because the steps run through Observable.concat, that error terminates the concat, so the final step is never subscribed. The outer subscribe ignores errors entirely, so other failures vanish without feedback. I want the middle step to finish normally when the camera refuses it. I will call emitter.onComplete instead, keep the toast, and let concat continue to the last command. The stored value is still written only on success, so the doc comment needs to say the final step is still sent on error. I also drop the TipDialog.dismiss here. The final step probably handles dismissal, but I still need to check that.

Any other step can still fail the stream, so the outer error handler should toast dash_setting_error rather than do nothing. A test should pin down three things when the middle step fails: the final command is still issued, the value is not saved under cmd, and the toast appears.